The POS main screen has a product-code panel that looks up products from scanner or keyboard input and adds them to the cart. There is no cart panel on that screen, so cashiers cannot see or manage what they have added. The screen should show a working cart alongside the code panel.

Right now PosActivity builds a PosActivityRootViewModel, seeds businessType from the shop type in the preference manager, and, only when savedInstanceState is null, adds a single headless-tagged fragment, PosActivityProductCodeFragment, passing it the shared view model. Its views live in the activity layout rather than in the fragment. The cart side has no controller, so items added by code lookup go nowhere visible. I'll write a cart fragment in the same style: it takes rootViewModel, binds to views already in activity_pos_main, and is added in the same transaction under its own tag, "product_cart", before the code fragment.

Sharing rootViewModel is the point, because it lets the code panel push items and the cart react. The savedInstanceState guard stays, so on recreation the manager restores both fragments by tag instead of adding duplicates. However, restored fragments are rebuilt through their no-argument constructor and lose the view model, and the activity makes a new one each time. I should probably check how the existing code fragment copes with that. The layout and the view model also probably need cart views and state. A test should check that a scanned code shows up in the cart, and that rotation leaves exactly one cart fragment.